The chat-list holder selection is hard to read. It overrides `FlowAdapter.c` with a method named `a`, and it treats a message as recalled by comparing `data.status == 4`. Anyone maintaining the chat list has to guess what these mean. The selector should use the adapter's readable API names and a named recalled status, and it must still pick exactly the same holders as today.

Right now `HolderFactory.create()` returns an anonymous `FlowAdapter.c<ChatMessageData>` and overrides `a(data)`. It sends system messages and messages with `status == 4` to `ChatMessageSystemHolder`. Images go to the self or other image holder depending on `isSelfSay()`, and the remaining cases follow from there. The adapter types are being given readable names across the project: `c` becomes `HolderSelector`, `a` becomes `select`, `n0` becomes `removeItem`, `v0` becomes `setData`. This file has to move along with them or it stops compiling. Since I'm already here, I'll swap the magic `4` for `Status.REVOKE`. `AbsChatHolder` sets that same value on recall, so the producer and this check stay in sync through one name.

The logic must not change. `Status.REVOKE` has to equal the old `4`, which I still need to confirm in the entity's `Status` definition. It also has to compare cleanly against `data.status`'s type, and I'm not sure whether that is an Int constant or something else. Branch order stays as it is, with system/revoked before the image check, so a recalled image still shows as a system row. A test should pin that down. It should also cover self versus other images and plain text on each side.